The photo grid shows the wrong cells after edits. A newly added photo is announced one slot past where it really is, and deleting a photo from a full grid (where "+" was hidden) leaves the grid out of sync. Both cases should refresh correctly.

In the add path, the photo is already in `photos` when the notify runs, so the new item sits at index `photos.size() - 1`. Calling `notifyItemInserted(photos.size())` points at the slot after it, which is probably where the "+" cell is. The RecyclerView then animates the wrong cell. I shift the index by one. The case where "+" starts a new row keeps using `notifyDataSetChanged`.

The delete path has a subtler problem. If the grid was full, `showAddButton` was false. The click handler removes one photo and then sets `showAddButton` to true. So one photo cell goes away and the "+" cell comes back, and the total item count does not change. A lone `notifyItemRemoved` tells the adapter the count dropped by one, which does not match. I capture whether "+" was hidden before the removal and fall back to `notifyDataSetChanged` in that case, alongside the existing row-layout case. Tracking both changes as fine-grained notifications is possible, but a full redraw is simpler.

A test should check two things. Adding a photo, in a case that does not trigger the full refresh, should put it at the last photo index. Deleting from a full grid should bring back "+" with a consistent item count.